The coroutine-context element classes, including CompositionContext, declare their context parameters and return types with opaque aliases (vg.i_2, vg.h_2). This makes them hard to read and to use from code that expects the standard kotlin.coroutines.CoroutineContext and its Key. Their signatures should use the real CoroutineContext types, and the behaviour should stay the same.

At present CompositionContext overrides E, i0 and k using the aliases vg.i_2 for the context and vg.h_2 for the key. Each override just delegates to rg.a0_2 (S, T, G). The other element classes, such as LaunchOnceScope and ErrorCallback, are being moved to kotlin.coroutines.CoroutineContext and CoroutineContext.Key in the same way. So CompositionContext has to match, or its overrides stop lining up with the interface it implements, k1_2. I change only the parameter and return types. I keep k's return type as vg.g_2, as the sibling classes do, and I leave the rg.a0_2 delegation exactly as it is.

Elsewhere, call sites move from k(...) and i0(...) to get(...) and plus(...). k1_2 and the rg.a0_2 helpers probably need their signatures checked so they accept the standard types. A test should check that E, i0 and k on CompositionContext still give the same results as before for a given key and context.